The helper that returns the user's identity flag from stored userdata is called `getVersion`. The name suggests an app version, which misleads everyone reading the fragments that branch on it. Callers should fetch this flag under a name that says what it really returns.

Right now `UserIdentity.getVersion()` reads the "FlAG" entry from the "userdata" shared preferences and returns it. Its own doc comment says it reads the saved FlAG marker. In MyFragment, both `onCreateView` and `xqgxjiemian` assign its result to `flag` and then branch on `flag.equals("1")` to show or hide items such as `myparty` and `myrelease`. HomeActivity also works with a real app version through `PackageUtils.getCurrVersion`, so the name `getVersion` is easy to confuse with it. I am renaming the method to `getFlag` and collapsing its body into a direct return. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers MyFragment, PhotoFragment's `xqgxjiemain`, NeighborFragment in two places, and probably others that I still need to search for, or the build breaks. I leave the existing null handling as it is: MyFragment and NeighborFragment call `equals` on `flag` directly, while PhotoFragment checks for null first. A test should confirm that the method returns whatever is stored under "FlAG".